The leader task list screen is out of step with the rest of the app. It still reads the stored area code through an old settings object, and it looks up the tab title text by an outdated view id. So requests without an area code in the extras, and the per-tab counts, probably break. Both need to work again.

When the extras carry no areaCode, the request builder falls back to the stored "areaCodePortrait" value, which it reads through configStore. The app's stored settings now appear to go through prefs, so I switch this read to prefs.getString with the same key and leave the areaCode branch alone. I still need to check that prefs exposes getString for this key and returns the same value configStore did. While building each tab's custom view from tabAdapter.createTabView(i), the loop looks up R.id.tab_title_tv to write the count (integer1 for tab 0, and so on). The tab layout's title TextView is probably now title_text_tv, so the lookup would return null and the count would fail.

I'm changing only the id reference and not renaming the layout view back, because other screens probably share that tab layout. I should search for other uses of tab_title_tv and configStore. A test should start the activity without areaCode, check that the request sends the stored code, and check that each tab's title shows its count.